Several problems remain in the cart list's quantity editing. Typing 0 as the new quantity is accepted and sent on, when it should be turned away the same way empty input is. Showing the quantity popup can fail because it is anchored to a view that is not on screen. After the server confirms a change, the wrong row, or no row, can refresh if the list has moved in the meantime. Rows without a flash sale can still show a countdown left over from a recycled row. The cart should behave correctly in all four cases.

The click handler on `car_num` inflates the `gainumpop` layout, builds the popup, and shows it with `showAtLocation`. The anchor it passes is a fresh inflation of `_activity_main`. That view is detached and has no window token, so the popup has nothing real to attach to. The clicked view `v` is already in the window, so I will anchor to `v.getRootView()`. That gives a live root without inflating anything.

The confirm button dismisses the popup first and then checks the input. Right now it only checks that the trimmed text is not empty, so "0" passes and goes on into the stock comparison and the request. I will add a second condition that the parsed value is not 0. A zero entry then takes the same path as empty input: the popup is already gone and the user types again. I will update the comment above the check to say so. The stock clamp for values above `item.getKucun()` stays as it is.

Both success callbacks, `cartBean.getCode() == 1`, call `notifyItemChanged(helper.getLayoutPosition(), 1)`. That position is read when the network response arrives, not when the user tapped. By then the holder may have been recycled to another item, or detached, which probably returns -1. I will read the position once at the start of `onClick` into a final `clickedPosition` and use it in both callbacks. The payload 1 stays, so it is still a partial bind that only updates the quantity text. One caveat: if items are inserted or removed while the request is in flight, the stored index can go stale too. The common case is scrolling, which recycles holders without moving items, and that is handled.

Last, the flash-sale branch drives `hbCountDownTimerView`. The else branch only hides `miaosharela`. A recycled row then keeps whatever time the previous item set, and the timer may still be ticking. I will call `setTime(0, 0, 0)` there so non-sale rows start clean. Whether `setTime` also stops a running tick depends on the view's code, which I still need to check. Tests should cover four things: entering 0 makes no request; the popup appears centred; a slow response after scrolling refreshes the originally tapped row; and a non-sale row bound onto a holder that last showed a sale has a zeroed timer.